Two gaps in the seller's DIY quote screens. On the quote detail screen, tapping confirm while the network is down should tell the seller "您的网络有问题" rather than giving no feedback. When an already-quoted part is reopened for editing and its picture is a photo picked on the device, the photo grid should show that image from its local file, not treat the path like a server address. Both situations are easy to hit in the field and should have regression coverage in the quote tests.

The existing quote test opens QuoteDIYDetailActivity from the list and waits for tv_time to fill in. It then goes straight to adding a part and submitting. Nothing covers what happens when the confirm button is pressed and the server cannot be reached. The shortcut-inquiry tests handle this by pointing the "chelingwang.server" system property at port 1 on the loopback address and waiting for the "您的网络有问题" toast. I'll use the same steps here: set the property, click tv_comfirm, wait on ShadowToast.getTextOfLatestToast(), then call TestServer.start() to restore the real stub.

Where I put this matters. It has to come after the detail has loaded, or the failure would hit the initial fetch instead of the confirm request. It also has to come before tv_add is clicked, so the rest of the test runs against a live server again. Because the property is restored in straight-line code rather than a finally block, a failed wait would leave the property pointing nowhere. That matches how the other test classes do it.

The second need is displaying pictures. A part's pictures list can hold a server path or a local file chosen through MultiImageSelectorActivity. The grid adapter in QuoteDIYAddActivity probably loads every entry as a remote image, so a just-picked local photo would not show when the part is reopened. Whether the adapter needs a branch for existing files still needs a look at the activity code. The test only pins down the visible result.

For the new test I open QuoteDIYAddActivity the way the detail screen does for editing. I pass an OfferPart in the "store" extra, along with "position" 0 and "from" set to "has". The part's pictures hold one path to a temporary file. I take the first view the adapter of gv_img builds, read item_grid_image, and check that its drawable is a BitmapDrawable whose shadow bitmap reports getCreatedFromPath equal to the file's path. That tells me the image was decoded from that exact file rather than fetched or replaced by a placeholder. The file holds only three bytes. Robolectric's bitmap decoding probably still yields a bitmap and records the path, so I don't need a real JPEG.

The edge cases are these. The path must be absolute and exist, so the test creates it. The adapter's first cell must be the picture and not an "add" tile, which position 0 with a single picture should give. The imports grow by BitmapDrawable, ImageView, OfferPart, ShadowToast and Collections; nothing else in the imports changes.